The view-binding class for the e-bike riding screen is hard to read and easy to break. Its four click-target fields have numeric names that say nothing about which button they hold. Every lookup is wrapped in a redundant TextView cast. Worst, the finish-button lookup overwrites the `source` root view, so any binding added after it would silently search inside the button instead of the layout. I want the class to read plainly and let new bindings be added anywhere without that trap. Binding, click handling and unbind behaviour must stay exactly as they are today.

Right now the constructor of EBikeRidingActivity_ViewBinding looks up four clickable TextViews: insurance, lock, park and finish. It keeps each one in a field so `unbind` can detach its DebouncingOnClickListener later. Those fields are called things like `view2131624177`. The numbers are unclear to me, and the fields aren't declared in numeric order, so matching a field to its button means reading the constructor. For the first three buttons, the constructor reuses a local `view`. For the finish button it reassigns the `source` parameter instead, and a comment warns that any later lookup would search the wrong view. The code works today only because nothing follows that block.

The `source` reassignment is the real hazard. It turns a comment into the only thing guarding correctness. I could move or strengthen the comment, or add a fresh local just for the finish button. But the constructor already has a local built for exactly this job, `view`, and the other three buttons use it. Using it for the finish button too makes all four blocks identical and leaves `source` pointing at the root for the whole constructor. Once that holds, the warning comment is stale and should go.

I'll rename the fields after what they hold: `insuranceView`, `lockView`, `parkView` and `overView`, matching the `riding_moped_*` ids and the target fields. The declaration order will follow assignment order. In `unbind`, each `setOnClickListener(null)` and nulling step has to use the new names, one for one. The comment about listeners capturing `target` stays, because it's still true. The nulling of the target's TextView fields doesn't change.

The outer `(TextView)` casts around `Utils.castView` and `Utils.findRequiredViewAsType` look redundant. Both calls are handed `TextView.class`, so they probably return the requested type generically. The parking-notice binding class gets the same cleanup, dropping its casts for TextView and FrameLayout fields. I still need to confirm the `Utils` signatures really are generic, because if either returns plain `View`, dropping the cast won't compile. I'll leave the lookup ids and the description strings such as "field 'overTxtView' and method 'onMopedOver'" exactly as they are, because those strings appear in the failure messages.

Edge cases are few, but I'll check them. `findRequiredView` still runs against the same root for every button, so which view each id resolves to doesn't change. The anonymous listeners capture `target`, not the local, so reassigning `view` four times doesn't affect which handler fires. The debounce behaviour described in the existing comment stays the same. `unbind` will throw if called twice, since it dereferences fields it has already nulled. That matches how it behaves today, and I'm not changing it here.

For tests, I want a binding test that inflates the riding layout and constructs the binding. It should assert that all seven target fields are non-null and are the views with the expected ids. It should click each of the four buttons and check that the matching activity method fires once. It should also confirm that after `unbind` the four views have no click listener and the target fields are null. One more useful check: `source` remains the root after construction, for example by looking up one of the non-clickable views after the finish-button block. A regression to the old pattern would then fail loudly.